The fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById now available, these casts are redundant noise that lint flags. Drop them across the fragments so view binding reads cleanly, with no change in behaviour.

In FragmentFavourite, onCreateView looks up textView_empty_fav and recyclerView_fav and casts each result by hand before assigning it to the emptyText and recyclerView fields. The sibling fragments (search, featured radio, city details, suggestion) follow the same pattern for progress bars, empty layouts, buttons, image views and edit texts. The casts are there only because findViewById once returned a plain View. The current signature is generic, so the compiler infers the target type from the field being assigned.

I remove the casts instead of, say, wrapping lookups in a helper, because removing them is the smallest change and keeps each call site readable. One edge case: inference needs a target type, so any lookup whose result is called on directly would still need a cast or a type witness. That has to be checked in the other files. A wrong type now fails at the assignment instead of at the cast, so behaviour is unchanged. The thing to confirm is simply that the project compiles and the screens inflate as before.